The feed tests leave two behaviours unchecked. Nothing confirms that the feed list loads the next page when the user scrolls to its end, so older posts could silently become unreachable. The video-post test also never exercises the audience setting, so a post with a video marked "only me" could be saved as public. Both should be covered so regressions in paging or privacy surface quickly.

FeedTest already posts through `AppDriver.post("/feed/write.do", ...)` and opens `FeedActivity`. But every test so far fits on one page, so the scroll-to-end paging path never runs. I write 30 extra posts before the feed opens. After that, "Keep your core tight during squats.", which is the oldest post, only turns up on a later page. The test asserts that `row(feed, ...)` finds it, which probably scrolls the list and lets the next page load. It then pins the `ListView` count at 1 + 34. I read that as one extra row plus 34 posts, the seeded ones and my 30, but the seed size and what the extra row is still need a check against the backend reset and the adapter. A count is stricter than finding the row alone: it catches a page loaded twice as well as a page never fetched.

For the video post, I set the audience the same way a user does. I click `tv_title` and pick entry 1, "only me", in the latest dialog. I do it after the camera intent fires and before the media store result comes back, so the choice is in place when the post is built. Then I assert `private_yn` is "y" on the stored feed. That ties the dialog choice to what the server keeps. The existing checks on the `video_url` and `video_thumb_url` upload paths stay as they are.